When generating code with the overwrite check enabled, an existing page file only produces a warning that is silently discarded. The action file is still written, and the user never learns the page would be overwritten. The page warning should be returned right away, and the action file should not be written. Separately, a field whose datasource code name has no code entry crashes generation.

Today the branch that sets actionClassName and serviceClassName calls fileOperate(PAGE_FILE, needJudge) and throws away what it returns, then returns whatever fileOperate(ACTION_FILE, needJudge) gives. With needJudge on and the page already present, the page's message is lost. If the action file is missing, that second call goes ahead and writes it. I'll keep the page result and return it when it's not blank, so that call stops before the action is written. When the page result is blank, the action call runs exactly as before. Returning early is simpler and clearer than merging both messages. The test should generate once with the check off, delete the action file, and rerun with "true". It should expect the existing-file warning and check that the action file still doesn't exist.

In the get/set model builder, getCodeMainByName can return null, and the code then calls getCodeName on null. Tree components like 部门单选树 never use codeName. So I'll guard it and let codeName be null when there is no entry, and update the comment to match. The non-tree templates that use codeName probably still need a look for how they handle null.